Tests hand-assemble the same fixtures in several places. Publishing a trial package makes a test spell out native runtime versions itself, and the customer test rebuilds the hashed sync envelope by hand. Each copy must follow every contract change, so the duplicates drift.

Right now theTrialCandidateIsPreparedFetchedRecheckedAndAwaitsTheRestart builds a native JSON object from PairedHubProtocol.CONTRACT_VERSION, PairedSyncQueueStore.runtimeDocumentVersion() and localOfflineAuthRuntimeVersion(). It passes that object to StoreHubPackages.TrialFormats together with the observed clientFormats. That test-side list goes stale whenever a native format is added. I plan to give TrialFormats only the clientFormats and have it fill in the native versions itself, probably from those same sources. That part of the test helper still needs to be checked and updated. The test should still assert that status reports the candidate as available and that download reports downloaded.

CustomerDataTest has the same kind of duplication. It copies the hashing and envelope code of the shared syncOperation helper, which only knows about program records. So I plan to give syncOperation defaulted storeName, recordId and payload parameters. Existing callers keep the program record, and the customer test calls it with customerWorkspaces and its care-record payload. Its unused UUID import then goes away.